In the rank/limit helpers, memory accounting for the long, float and double column paths leaves out positions recorded for null values. Each null row's stored position should count toward the retained size, as non-null positions presumably already do. Otherwise reported memory usage is too low for null-heavy inputs.

In the long, float and double branches, a null row gets its position appended to a per-group LongArrayList kept in nullPos. That list is created and stored with nullPos.set(groupId, pos) when it is missing. The non-null branch looks up a LongArrayList in map keyed by the value. Probably that path already adds to retainedSize for each stored position, though I should check. The null branch adds nothing, so a column that is mostly nulls keeps many longs while retainedSize stays flat.

The fix is to add Long.BYTES to retainedSize right after pos.add(position) in each of the three null branches. That is one entry of 8 bytes per position, the same unit a position takes in a LongArrayList. I am not adding anything for creating the list here. That cost, and whether other type variants in this file have the same gap, still need a look. A test should feed all-null or mixed-null input and check that retainedSize grows by Long.BYTES for each null row.